Once the soda fountain GUI is closed, a press-button message can still be handled and give the player another soda. The wanted behaviour is that a button press only counts while the soda fountain menu is actually open. That way, a stale or late message cannot hand out extra items after the screen is gone.

Right now `handleButtonAction` returns early only when the level is client-side. Otherwise it adds the chosen soda, picked from the list by `buttonID`, to the player's inventory. It never checks what menu the player has open, so a press that arrives after escape has closed the screen still pays out. I'll add a second early return for when `entity.f_36096_` is not a `SodaFountainGuiMenu`, which needs that type imported. Checking the open container on the server is the simplest fix and doesn't depend on client state. The fix still needs to gate on the server side and not only hide buttons on the client.

The existing test opens the fountain, presses mojito, checks for one soda, and only then presses escape. I'll move the escape key (256) ahead of the soda count and send a second "press mojito" with it. Then the test asserts the screen is null and the server player still holds exactly one mojito soda, so the press after closing gives nothing.